The app-feedback flow types its update observer as if it receives an amount response. What it actually handles is the customer's details. The same mismatch appears in other observers across the app. The observers should be typed with the real customer-details result so that types match what the calls return.

In AppFeedbackViewModel, the private FeedbackUpdateObserver extends ResultObserver<AmountResponse>. Its onSuccess already names its parameter customerDetails, which shows it expects customer details rather than an amount. onError posts the error through the view model. onSuccess only looks at the rating it captured, posting 1 for a low rating and 2 for a high one via integer division. It never reads the payload, so retyping it to CustomerDetails from the db.entity package leaves the rating logic as it is. I swap the import of AmountResponse for CustomerDetails.

The same retyping is needed wherever these calls are observed: the address, registration, vehicle, pick-location and offer-landing presenters, plus the repository and use-case signatures, which probably need a look. I keep each observer's behaviour and only change the generic type. A test should check that a rating of 7 posts 1 and a rating of 8 posts 2 after success, and that an error reaches postError.